The test that checks stored values come back to the page as numbers, a long timestamp among them, sits in the wrong part of the web test class. It is wedged between guest and offline sign-out tests, far from the bridge tests it belongs with. Readers looking for local-data coverage miss it. It should sit next to the related tests further down. What it checks and how it checks it should not change.

Right now storedNumbersAreReadBackByThePage sits just after a test that asserts the guest is gone and just before anOfflineSignOutBeforeTheServiceConnectsRunsInTheService. It starts a portal page and writes lastVisit and count through writeLocalData as strings. It reads them back with readLocalData using an optCallback, and asserts that the last loaded URL holds them as bare numbers. That is bridge and local-storage behaviour, not sign-in or sign-out, so its place breaks the grouping of the class. The move is only about order and making tests easy to find. I move the method unchanged to just after the test that ends with response(258, 5), where it probably reads better next to the other bridge work. I keep its Javadoc comment with it.

I am not renaming it, splitting it, or changing its assertions, so the check on the long timestamp 1700000000000 and the count 7 stays exactly as it is. JUnit does not depend on the order of methods in the source, so moving it should not change what runs or whether it passes. It may be worth a look whether any test runner settings or a fixed method order rely on where tests are declared. No other code needs to change, and no new test is needed because the coverage is the same.